On the spoken detail screen, the gap between list items grows every time the screen's data refreshes, so after a few updates the cards drift far apart. The screen can also crash when the data arrives without any spoken items, and tapping an item to play its sound is unreliable. Spacing should stay constant, an empty model should show an empty list, and playback should work consistently.

The method that renders each UIModel emission builds a fresh Adapter from mUIModel.getSpokenItems(), sets a new LinearLayoutManager, and calls addItemDecoration with a new SpaceItemDecoration of dp2px(8) every time. Decorations stack on a RecyclerView, so each emission adds another 8dp offset. That is the growing gap. I'll keep a single decoration in a field and add it only when the field is still null. Removing and re-adding it on each pass would also work, but creating it once is simpler. The adapter is probably not safe to build from a null list, so I'll fall back to an empty ArrayList of UIModel.SpokenItem when getSpokenItems() returns null. That is the crash on an empty model.

For sound, mViewModel.soundHandler(position) is subscribed on Schedulers.computation(). The handler probably touches media or view state that expects the main thread, so I'll subscribe it on AndroidSchedulers.mainThread(). I still need to check that soundHandler does no blocking work, because it will now run on the UI thread. Tests should check three things: the item decoration count stays at one across repeated emissions, a model with null spoken items renders an empty list without crashing, and playback still runs from a click.